Several places in the app compare against bare numbers where the Android SDK has named constants. Examples are the API-level checks against 23, permission results compared with 0, Base64 flag 0, and a ColorDrawable of 0. These are hard to read and easy to misjudge. The code should say what it means, with no change in behaviour.

In CallerPrefs, both the incoming and the outgoing caller-screen getters branch on Build.VERSION.SDK_INT >= 23 to pick a version-dependent default. The same literal appears in the permission helpers of HH and SetWallpaperActivity. Elsewhere, grantResults[0] is compared with 0, Base64.decode takes flag 0, and a dialog background uses new ColorDrawable(0). Each literal already has a named constant: Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, Base64.DEFAULT and Color.TRANSPARENT. Using them is a pure readability fix. The values are identical, so every comparison and boundary stays exactly where it is: API 23 still takes the first branch, and 22 still does not.

I keep the >= comparisons as they are rather than rewriting the conditions. I also trim comments that spelled out the raw value, since the constant now carries that meaning. Other files may still hold similar literals and need a look.

Because nothing observable changes, a test only needs to confirm that the defaults differ across API 22 and 23 as before.